The session toolbar popup's settings observer is subscribed while the popup is hidden and unsubscribed while it is shown. That is backwards. The open popup never reflects state changes, and hidden popups keep reacting to updates. Observers should be active only while the popup is visible.

Right now onShown calls deleteObserver on stateSource's observable for settingsObserver, and onHidden adds it back. The comment says this is deliberate, but the effect is inverted. While the popup is on screen, settingsObserver gets no updates. After it is hidden, it keeps listening and does work nobody can see. The same inversion appears in the other popup presenters, FunctionItem, TouchModeToolbar and SessionToolbar2, so I am fixing them together. Any remaining presenters probably need a look for the same pattern.

The fix is to swap the calls: add the observer in onShown, delete it in onHidden, and correct the comment to match. onHidden still resets the fps mode as before. One edge case is that a newly added observer probably does not get the current value replayed. SessionToolbar2 handles this by calling adminObserver.update right after subscribing, and I should check whether settingsObserver needs a similar initial sync. A test should pin down that a state change while the popup is shown reaches settingsObserver, and one while it is hidden does not.